The bookshelf view model gets its preference store by calling a method named `k` on the shared preferences provider. The name says nothing, and the provider already has a clearly named method that does the same thing. The duplicate should go, and callers should use the readable method, so the provider's API is easier to follow.

In `BookshelfViewModel`, the `preferences` field is set by calling `mViewModelManager.k(AppContextHolder.getContext(), "com.xk.qreader")`. In `SharedPreferencesProvider`, `k(Context, String)` only forwards to `getPreferenceStore(context, name)`, so the two return the same store. The reason for the opaque name is unclear, but it is a pure alias. I'll call `getPreferenceStore` directly with the same context and store name, and delete `k` from the provider. Renaming `k` instead would leave two public methods doing the same thing. Behaviour should not change at all, since the same store comes back for the same name.

Before deleting `k`, I still need to search the project for other callers and switch them too, or the build breaks. Reflection or string-based calls to `k` probably don't exist, but they are worth a quick check. A test only needs to confirm that the view model still reads and writes through the "com.xk.qreader" store as it did before.